The loader fields in the bill list fragment and its sibling list fragments have numbered names like presenter2, which say nothing about what they hold. Tests and other code reach these fields directly, so the names should describe the loader they refer to.

In BillListFragment the public field presenter2 holds a BillListLoader. The fragment creates it with the activity, passes the member id through setType, sets paging to start at page 1 with 15 entries, makes itself the page view, binds the content view and triggers showHeaderLoading. The name presenter2 hides all of that. It is a loader, not a presenter, and the number only makes sense next to presenter3 in the record fragment and presenter4 in the guess record fragment. I am renaming it to billLoader. The setup calls stay as they are, so behaviour does not change. A getter or hiding the field would be more work than this needs, and it would break test code that reaches into the field directly.

Because the field is public, every reference outside the file has to follow. DigJobTest calls bill.presenter2.showHeaderLoading(), so it needs to use billLoader. Anything else that touches the field probably needs a project-wide search. I am doing the same rename in RecordFragment (recordLoader) and GuessRecordFragment (recordSource). The existing DigJobTest flow should keep working unchanged once its reference is updated.